The comments on the Google sign-in wiring are misleading. In NavGraphContainer, the sign-in comment names only SignInResultLambda and not the collector that One Tap's result runs. In SignInButtonContent, userState is described as a "sign-in unavailable" flag set by StartGoogleSignIn, but it is the signing-in flag that SignInAction sets. Maintainers tracing the sign-in flow need accurate comments.

In NavGraphContainer the launcher is built with rememberLauncherForActivityResult using StartIntentSenderForResult, and SignInResultLambda handles the result with the lifecycle owner, viewModel and the loading state. The comment above it says One Tap's result runs SignInResultLambda, and that reaching "menu" or a sign-in request starts One Tap through SignInCoroutine when nobody is signed in. That is true but incomplete. Someone searching for the result handling will probably look for GoogleSignInResultCollector, which the comment never names. I will name GoogleSignInResultCollector and keep SignInResultLambda in parentheses so both names can be searched. I keep the SignInCoroutine sentence as it is.

In SignInButtonContent, the userState comment wrongly describes the flag's meaning and which code sets it. I will change it to say it is the signing-in flag that SignInAction sets. Before relying on that, I still need to confirm in SignInAction that this is the flag it actually sets. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.